The news workshop screen still works with the old News wrapper type, but the article entity it loads, edits, saves and deletes is now Article in biz.lorronia.database.article. The workshop actions and entity mappers that feed this screen are moving to Article, so the fragment has to follow. Otherwise its binding, status-message, schedule-row and banner helpers, and its load callback, expect a type the rest of the flow no longer produces. The workshop should behave exactly as before in both edit and create mode, only on the new article type.

Today NewsWorkshopFragment imports News from biz.i20.data.database.object.wrap.news. Every helper that builds the workshop UI is typed on it: bindTo, createNotEditableMessage, createScheduleRow and createNotEditableBanner. So is the anonymous callback that receives the loaded entity. That callback casts the Object it gets to News and forwards it to bindTo. The mapper at the end of the fetch chain, NewsWrapMapper, is switching to constructing Article. If this fragment keeps casting to News, the load path breaks. So the callback's cast and its typed invoke overload both have to name Article.

A Kotlin file in the same migration uses an import alias, importing Article as News, to keep its body untouched. That option does not exist in Java, so here I change the import and the parameter types directly. The logic inside each method stays as it is.

What I still need to check is that the collaborators these methods call accept Article. These are NewsPolicy.hasPositiveCount and isVisible, NewsWorkshopVm.Companion.fromNews, ButtonPairBinder.Companion.create, and the getPublicationDateTime accessor used in createScheduleRow. They probably move alongside this change, but I need to confirm it rather than assume.

The null cases matter most. In create mode n is null. createNotEditableMessage guards with an explicit null check. createScheduleRow hands n to isVisible and reads the publication time only when n is non-null. createNotEditableBanner passes n straight to hasPositiveCount. None of that changes, so the policy methods on the new type must still tolerate null.

I also want to look at the reflective signature strings in the sibling function references. Some still carry the EntityObject constructor descriptor, and the NewsEditor one mixes the old package path with the new class name. Those strings probably deserve a separate look.

A test should cover two paths. The first loads an existing article and checks that bindTo runs without a cast failure, building the status message and schedule row as before. The second opens the workshop in create mode with a null article and checks that no message is attached and the schedule row and banner follow the policy's answers.